The screen tests wait for lists that are diffed off the main thread by polling with sleeps and repeated idling of the main looper, through helpers like waitFor or awaitRows. This polling is slow and timing-dependent. It can also hide or delay failures. Tests should instead bring pending list diffs to completion in one deterministic step, then assert plainly on the result.

Today MainHomeFragmentTest checks the state-icon grid and the home rows with waitFor and a predicate, for example that item 13 becomes 2. FocusHistoryActivityTest has its own awaitRows loop, which sleeps 10 ms and idles the main looper up to 500 times before it asserts the count. Each test class repeats this pattern in its own way. A predicate that never comes true only fails after the full wait, and the message says little about what was actually there. The underlying cause is that the adapters compute their diffs on a background executor and post the result back to the main looper.

I want one shared helper, settle in a ListDiffs test utility, that flushes the pending background diffs and idles the main looper until they are applied. Each wait then becomes settle() followed by an ordinary assertEquals, so a failure reports the actual value. The helper should probably run the diff executor synchronously rather than poll, and it has to cope with a diff that triggers another load, as happens with tab switches or day steps. Every test class that waits this way needs the import and the same swap. Afterwards awaitRows and any explicit idle calls around these waits can go.